In the favourites list and the alarm list, once the list is scrolled far enough that row views get reused, tapping a row's play arrow, delete button or alarm switch acts on the wrong entry. Each button must act on the row it sits in.

The adapters store the row index on the button's tag only when the row is first inflated. FavAdapter does this for no_flag, and ClockSetAdapter does it for ci_switch and ci_jm. When a ListView recycles a convertView, the old tag stays on the button, so the click handler reads a stale position. The fix is to set the tag on every bind, after the holder is created or fetched. In ClockSetAdapter one intent extra also reads `position` instead of `i`. A reused row can end up in a different type, so I branch on state to decide which button gets the tag.

I want tests that scroll the way a finger does. In AppStart I add scrolledToEnd, which calls scrollListBy one row height at a time, capped at 50 steps, until the last position is visible. This forces real view reuse. I also add row, which maps an adapter position to its child view. The tests then tap the last rows: favourites play and delete, and the alarm switch toggled off and back on. They assert that only the matching entry changes.